The left price marker on the K-line chart should show the close price of the highlighted bar. The chart now builds its bars from the app's K-line data model, but the marker still expects the old entry type. It needs to read the new model so that highlighting a bar works.

In refreshContent, when dataType is "kline", the marker casts e.getData() to KLineEntry. It then formats entry.close with DecimalUtils.format to the configured decimals. KLineChart now takes its bars as KLineData (setData and setBollData), so the object attached to each entry is probably a KLineData. Casting that to KLineEntry would throw ClassCastException as soon as a bar is highlighted.

The simplest fix is to import data.KLineData in place of chart.data.KLineEntry and cast to that type. KLineData carries a close field, which the indicator maths also reads, so the formatting stays the same. RightPriceMarkerView makes the same switch. I could add an instanceof branch that accepts both types, but that keeps a dead model alive. One bar type across the chart is clearer, though it still assumes kline entries always hold KLineData. The null check on the data stays as it is. A test should highlight a kline entry that holds a KLineData and check that the label shows its close at the configured decimals. It should also check that an entry with null data neither throws nor sets the text.